The proxy classes that forward calls across the Function bridge, such as EventSenderProxy's send, declare their parameters as arg1 through arg6. This tells a reader or IDE user nothing about what each value means, so the ordering is easy to get wrong. The parameters should carry descriptive names. Behaviour and the wire layout must stay exactly as they are.

EventSenderProxy.send builds a SparseArray. It puts the call index 1 at slot 0, then places the six arguments in slots 1 through 6. Before storing them, it wraps the ClientInfo and EventInfo arguments in ClientInfoProxy and EventInfoProxy, keeping nulls as null, and then hands the array to function.apply. With the names arg1 to arg6, the reader has to check the interface to learn which is which. I'm renaming them to category, critical, timestampSeconds, clientInfo, payload and eventInfo. The seconds suffix records the unit of the long. It is probably seconds, but I should confirm that against the EventSender interface before I commit to the name.

This is a pure rename. The slot numbers, the call index, the null-preserving wrapping and the reassignment of the parameter to its wrapped proxy all stay as they are, because the receiving side depends on that layout. I'm making the same kind of rename in ReporterProxy, SessionProxy and JsonHandlerProxy for consistency. No new behaviour needs a test.